The track composables currently take their callbacks as a mix of project-local function interfaces (NoArgFunction, OneArgFunction) and unclear single-letter types such as mq1 and oq1. That makes them hard to call from Kotlin lambdas, and hard to pass between TrackItem, TrackRow, TrackDetailsLambda and TrackItemLambda without casts. All callback parameters and fields should use the standard Kotlin zero- and one-argument function types, so the pieces line up with each other and with Compose APIs.

TrackItemLambda keeps every callback in a final field and takes the same set in its constructor. onPlay, onPause, onSkip, onWebsite, onSeek, onRepeat and onShuffle are NoArgFunction. onShare and onMore are OneArgFunction. The neighbouring composables use mq1 and oq1 for the same roles, and TrackItemKt passes remembered values to Compose calls such as the clickable modifier and the slider by casting them to mq1 or oq1. With one function type per arity in every place, a callback moves from the lambda holders into TrackItem and TrackRow, and on into the Compose helpers, with no wrapping.

I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function0 and Function1 and keep the arity of each: Function0 where there was a no-arg type, Function1 where there was a one-arg type. I won't add adapters around the old interfaces. Adapters would put an extra allocation on every recomposition and would leave two parallel types in place. The field names, the parameter order and the assignments stay the same, so callers change only in their types. Every place that builds a TrackItemLambda, and everything that invokes its fields, still needs a check, because calls made through the old interfaces' methods have to become invoke(). A test should build the lambda with plain Kotlin lambdas and check that each one fires exactly once from its matching action. The test should also cover the one-argument onShare and onMore, to confirm the right argument reaches each.